The textbook main screen still calls presenter and dependence methods under names that no longer match their interfaces, so the module does not build. This affects the reload after returning from the add screen, the handling of ad banner and notice clicks, and the add-album action. The screen should call the current methods and keep working as before: reloading, opening ad links and adding albums by id.

Right now the fragment's onActivityResult calls presenter.reloadData() when resultCode is RESULT_OK and requestCode is 1001. The ad image and the notice item both track a click and then call mDependence.openUrl with the entity's URL. The add-album click calls presenter.addTextBook with the item id. The names in the presenter contract and the dependence interface have probably moved to refresh, openBook and loadBooks, as other screens are being aligned with their own renamed router and dependence methods at the same time. The fix is to point these four call sites at the current names and leave the logic around them alone. I don't want to add compatibility aliases on the interfaces, because that would keep two names for each operation.

Some things still need a look. Does openBook accept any ad URL and not only book links? Both ad paths now go through it. The comment at the add call says the presenter reports back through onTextBookAdded, so I need to check that loadBooks still triggers that callback. If it doesn't, the comment is wrong or the page won't refresh. The tracking calls before each open stay the same. A test should check three things. Only RESULT_OK together with request code 1001 triggers refresh. Each ad click records its track event and then opens the entity URL. The add action passes the item id through.